Every API call currently spins up a brand-new Volley request queue with its own worker threads and cache, which wastes resources and can pile up threads when the app makes many calls. The retry policy is also set with a 0 ms initial timeout. API calls should share one queue for the app's lifetime and use a sensible timeout.

Right now CallApi builds the JSON request and then calls Volley.newRequestQueue(context).add(...) on every invocation. Each of those queues starts its own dispatcher threads and is never stopped, so repeated calls keep accumulating them. The retry policy passes 0 as the initial timeout, with 1 retry and a 1.0 backoff multiplier. The comment beside it calls that a 0 ms timeout, which is not a reasonable value for network calls. I am keeping the retry count and the multiplier, setting the initial timeout to 30000 ms, and correcting the comment to say 30 s.

For the queue, I am adding a lazily created static RequestQueue behind a synchronized getter, so concurrent first calls cannot create two queues. It is built from context.getApplicationContext() rather than the caller's context, so the long-lived queue does not hold on to an Activity. CallApi's signature stays the same, so callers probably need no change. A test should check that two calls made from different contexts end up on the same queue, and that the request's retry policy reports a 30000 ms initial timeout.